The multi-step flow's state holder goes by two names. Some screens call it CashCountListener, which wrongly suggests a cash-counting callback. Others use the unclear name zp5, and its current-step field is just b. Readers of the round, billing-request, face-consent and credential screens cannot tell that these are the same step state. I want one descriptive name used consistently, including in the explanatory comments, with no change in behaviour.

Today CredentialPhotoLambda keeps a step-state object in its Object-typed secondHint field. It takes it in the constructor as a CashCountListener and, in the default branch of invoke, casts it back to CashCountListener. The comment above that branch also calls it a CashCountListener. RequestStepTask and ScreenLambda3 do the same with their arg and first fields. ScreenContentLambda2 holds what is probably the same object as zp5 and switches on b.h() to choose review, validation, submit or finish. I plan to give this one type the single name StepsState and to call its step field currentStep.

Because these lambdas store the value in untyped fields and cast it back later, each constructor parameter and its matching cast have to change together. A cast left on the old type would fail to compile once that type is gone, so every reference needs a search, including the files not covered here. In CredentialPhotoLambda I only change the parameter type, the cast and the comment. The local name cashCountListener stays as it is for now, since renaming locals is separate cleanup. The switch in ScreenContentLambda2 must still give 0 review, 1 validation, 2 submit and everything else finish. Tests should confirm the project builds, and that moving through the flow, the billing submits and the face-consent button behave exactly as they did before.